Leaving the My Scans screen (MySaoMaActivity) leaves its tab screens, such as the found-labels tab SaoMaMyFindEndActivity, still alive. They keep holding their views, lists and any listeners after the user has left. Closing My Scans should end its tabs as well.

MySaoMaActivity hosts its tabs as embedded activities, and each tab keeps itself reachable through a static getInstance(). When the host is destroyed, the tabs probably never get their own destroy call, because the host does nothing to end them. The static reference then keeps the old tab, and whatever it holds, around after the screen has gone. The cleanest fix is for the host to end its tabs when it is destroyed, for example by passing the destroy through to whatever manages the embedded activities. Clearing the static instances alone would not be enough, since it leaves the tabs themselves undestroyed. I still need to check how the tabs are hosted before I pick the exact call.

For the test, I open a fresh MySaoMaActivity with the existing intent through ActivityController and setup(). I take the current SaoMaMyFindEndActivity instance, destroy the controller, and assert that the tab reports isDestroyed(). The same should hold for the other tabs.